The curtain tests only exercise an ordinary horizontal curtain. Three behaviours have no coverage. A roller shutter, a vertical curtain, should appear alone on the curtain page's vertical tab, and its bar should set how far it is open. The app should reopen the curtain page on the tab last used. An engineer account's long press on the scene button should open the debug screen, whose open/close loop drives the selected shutter. The loop must refuse to start without an interval, must stop when cancelled, and must leave other curtains alone. These paths break without anyone noticing, so I want them pinned down.

Today the curtain suite has one scenario. It opens HomeAtv's curtain tab, drags the bar for "Living room curtain", and checks that the node's level follows the bar (40 * 65535 / 100) and that the row reads "60%". Every device in the shared mesh stub is handled as a horizontal curtain. The vertical tab, the remembered tab choice and the engineer's debug loop have no test. I want one end-to-end test that walks a user through all three in order, because each step builds on the state the one before leaves.

I need a shutter, and I don't want to edit the shared stub at ../stubs/connectedmesh/mesh-nodes.json. Other tests list the curtains there and would break if a new row appeared. So the test reads that file, appends one node, writes the result to a temp file and points the mesh.nodes system property at it. The finally block clears the property and deletes the file so later tests see the normal stub. The node carries the groups the app gives a placed curtain: 0, 254, the room's 101 and curtain group 3. The server also needs a product row whose attributes say curtainType rollerShutter, plus a device row with the same mac in room 20. Both go straight into the fake cloud store. I parse them with Gson set to ToNumberPolicy.LONG_OR_DOUBLE, so ids like 61721 and 32776 arrive as longs rather than doubles. I suspect the store's lookups would not match doubles, but that still needs a look.

The debug entry is gated on the account, so the test sets permissions to 1 on the stubbed user 13800000001 before logging in. The home is then picked by its id label, "m_Home(123456789)". On the vertical tab the shutter should read "0%" and the horizontal curtain should have no row. Touching the middle of the vertical bar should set level 32767 and show "50%". The horizontal curtain's level should stay at 32768, which shows the command reached only the shutter.

Next the test restarts from Splash2Activity and checks that imgVer is selected and the shutter row is listed. That is the remembered tab. Then it selects the shutter, long-presses ivAI and expects DebugAct. It taps "Curtain open/close loop" and works the dialog. Pressing sure with no interval must not start the loop: the message must not begin with "当前运行次数" and the level must stay 65535. With "2000" typed in, the level should swing to 0 with the counter at "当前运行次数：2", then back to 65535 with "当前运行次数：3". After cancel, the text must not change over a 2500 ms wait, longer than one interval. The horizontal curtain must still be at 32768.

The timing edges matter. The 2500 ms wait is only meaningful because it is longer than the 2000 ms interval. The loop checks use u.sure rather than one-off asserts, because the loop runs on a timer. I expect the counter to have moved past 1 by the time the first close is seen. I pair each level with a count, so a stalled loop cannot pass by matching one state twice.

No production code should need to change for this. If a step fails, the failure points at the behaviour to fix, not at the test. The small curtainTab helper taps ivNext twice, lays out the view and returns CurtainFgm's view. It keeps navigation in one place, since the test reaches the page twice.